In the login-result handling, the flag that records whether login succeeded and the account data was stored is called the opposite of what it means. It reads as failure but is set on success. Rename it so the name matches its meaning, with no change in behaviour.

Right now the handler declares a boolean `bIsFail`, defaults it to false, and sets it to true only after parsing the result and storing the account data, including the IAP store list via `XlAccountAPI.setIAPStoreList`. Later, `if(bIsFail)` guards the path that sets `RESULT_OK` on `m_MainAC` and calls `finish()`. The comment above the declaration already says the flag is "true when the login succeeded", so the code works, but anyone reading `if(bIsFail)` would assume it is the failure branch. That makes the next edit easy to get backwards.

I'm renaming it to `bIsSuccess` and keeping the false default, every assignment and the condition exactly as they are. I'm not inverting the flag, because that would mean flipping each assignment and the check, which adds risk for nothing. An exception during parsing still leaves the flag false. The variable is local, so nothing outside the method needs updating. Behaviour is unchanged, so existing login tests should pass as they are.